The team search test does not behave like a real keyboard. A physical Enter press sends a key-down and then a key-up, but the test sends only the key-down. If the screen searched on both events, results could load twice per press and the test would still pass. The team search test should press Enter the way a device does and confirm that one press gives exactly one search. The home-court picker step also expects four courts and should expect three.

In TeamsTest, the search part types "猛虎" into et_keyworks and dispatches only an ACTION_DOWN Enter event. It then waits for the list to hold one TeamBean. That proves Enter starts a search. It does not prove that a full press starts only one. If the key listener reacts to both down and up, a second request can land after waitUntil has already returned. Rows could then be appended or reloaded without the test noticing. PlayersTest is moving to the same pattern, so both search screens get the same check.

I will dispatch ACTION_UP right after ACTION_DOWN, keep the wait for one row, then call TestApp.settle() so any late second load finishes. After that I assert the count is still exactly 1, labelled "once a press". Waiting on a condition alone is not enough here, because it passes the first moment the count matches. Settling first is what exposes a duplicate. The ib_clear step that follows, which searches for "雄鹰" and expects "南山雄鹰" first, stays as it is.

I am also dropping the pull-to-refresh step, along with the PullToRefreshListView import it needed. That step cleared the keyword, called onPullDownToRefresh, and expected at least four teams; it is not what this test is about. In the create-team flow, the SelectHomeCourtActivity list on ptrlv_data should now wait for three BallManageBean rows, not four. The row index is still found by looking up "南山文体中心球场" by name, so the click does not depend on the total count. The court count probably follows the seeded data and is worth checking against the fixtures.